The title bar of the network resource screen is supposed to fade from transparent to opaque as the user scrolls the recommend list, but it often stays stuck. When the recommend fragment is shown from one of the two places that set it up, or when an existing fragment is picked up again by its tag, nothing reacts to scrolling, so the title background never changes. Even when fading does work, it can stop one step short of fully opaque. The title should fade reliably, end fully opaque, and behave the same however the recommend fragment comes to be shown.

NetResourceFragment sets up `recommendFragment` in two places, and each has two branches: it either reuses a fragment found by the "recommendFragment" tag and shows it, or it creates a new RecommendFragment and replaces it into `R.id.net_resource_recommend`. In the first place, neither branch calls `setScrollListen`. In the second place, only the new-fragment branch attaches a listener, and the comment there says so. As a result, whenever the fragment is reused by tag, or is set up through the first path, scrolling never reaches `netResourceTitle`, and its background alpha stays wherever it was.

The existing listener also has a logic bug. It computes `alpha = (int) Math.abs(scrollY * 0.7)`. Below 255 it applies that value. Otherwise it checks `alpha != 255` before clamping. In that branch alpha is already at least 255, so the check has the wrong meaning. When alpha is exactly 255, nothing is applied, and the background keeps its last value below 255. When alpha is above 255, it sets 255 again on every scroll event. The intended guard is whether `titleLayoutBgAlpha` has already reached 255.

I'll add one private method that returns a ScrollListen with the corrected logic, and attach it in every branch that lacked a listener: both branches of the first path and the reused-by-tag branch of the second. This way the behaviour lives in one place, and I don't have to paste the anonymous class three more times. In the second path's new-fragment branch I'll keep the inline listener but correct its condition to `titleLayoutBgAlpha != 255`, so it matches the helper. I'll update the comment so it no longer says a reused fragment gets no listener. Since `titleLayoutBgAlpha` is a field, every listener reads and writes the same state, so it doesn't matter which listener instance is active.

Edge cases. `Math.abs` means negative scroll values still produce a non-negative alpha. Alpha exactly 255 must now lead to full opacity. Once the title is opaque, further scrolling past the threshold should skip redundant `setAlpha` calls. A test should confirm three things. First, a fragment recovered by tag still fades the title. Second, both setup paths fade it the same way. Third, a scroll giving alpha of 255 or more leaves the background at 255 and `titleLayoutBgAlpha` at 255, while smaller values track the scroll.